A few local variables in InfantActivity have names that don't match the rest of the code or don't say what they hold. There is the snake_case `bar_title`, the generic `tips2` for the weight result message, and `d2` for the grey drawable used when the button is disabled. Rename them so the code follows the project's camelCase convention and reads clearly. Behaviour must stay exactly the same. The goal is easier maintenance and fewer style-check complaints.

The activity looks up the toolbar title into a local named `bar_title` and sets it to the holding-baby string. In the step-2 branch it formats the `infant_tip4` string with `mLastInfantWeight` and the weight unit text into `tips2` before setting it on `tips`. The button background builder makes two GradientDrawables. One is `drawable` in the primary colour. The other is `d2` in #999999, which the StateListDrawable uses as its fallback for the non-enabled state. None of these names breaks anything, but `bar_title` is not camelCase. `tips2` suggests a numbered sibling that doesn't exist. `d2` hides the fact that it is the disabled-state look.

I'll rename them to `barTitle`, `resultTip` and `disabled`. I'm not touching `drawable` or `sd`, even though they could also be renamed. That keeps this a minimal, low-risk cleanup. The variables are all method-local, so nothing outside their blocks refers to them. The only thing I have to do is update each use inside the same block: the `setText` calls, the `setColor` and `setCornerRadius` calls on `d2`, and the fallback `addState` with the empty state set. `disabled` doesn't clash with anything in that method that I'm aware of, but I should check that no field with the same name is shadowed in a confusing way.

Nothing here changes behaviour. The format arguments, colour, corner radius and state ordering all stay as they are. So there is nothing new to test, beyond checking that it compiles. A quick manual check that the title appears, the step-2 tip shows weight and unit, and the button turns grey while a scan runs is enough.